The music card view holder still inflates and holds the card layout through the old generated binding class in the `databinding` package. It should use the card binding that now lives in the app's UI binding package, so the list keeps building and showing music items after the binding move.

Right now `MusicItemViewHolder` imports `databinding.CardItemBinding`. Its static `create` method inflates that binding from the parent's context, without attaching it to the parent. It then passes `binding.getRoot()` and the binding itself into the constructor, which stores the binding in a final field. The card binding is moving to `app.ui.binding` under the name `CardItemBinding2`, so this holder has to follow it. Otherwise it keeps depending on the old class, and that stops compiling once the old class is gone.

The fix is a straight type swap. I change the import, the `inflate` call in `create`, the field type and the constructor parameter. The inflate arguments stay the same. I'm assuming the new class keeps the same `inflate(LayoutInflater, ViewGroup, boolean)` and `getRoot()` signatures and exposes the same child views, because the bind code further down still reads from `binding`. I should confirm that in the new class. Any other code that calls this constructor with a `CardItemBinding` also needs updating. A simple test would inflate a holder from a parent view and check that a genre item binds its title and icon as it did before.